MapConfigCache still imports the close-with-suppression helper from app.core.common.CommonUtils and the JSON mapper from app.core.json.JsonMapper. The rest of the code base is moving its shared helpers to one place. This class should use the same helpers so that it keeps compiling and behaves consistently with the other callers.

Today, when MapConfigCache loads the HCI mapping, it closes its reader through CommonUtils.closeFinally in two ways. On the error path, it rethrows inside a try/finally and passes the error in, so a failure during close is probably attached to that error rather than replacing it. On the normal path, it passes null. Other classes, such as TeeInputStream, RefreshingLoader and the connection code, now call AppUtils in app.util for closeFinally, lazyValue, currentLocation and related helpers. The old CommonUtils packages are probably going away, so this file has to follow along, and JsonMapper now lives in app.json.

I am only retargeting imports and call sites, not wrapping or aliasing the old class. A shim would keep two parallel utility classes alive. The try/throw/finally shape stays as it is, so exception semantics should not change. I still need to confirm that AppUtils.closeFinally has the same signature and suppression behaviour. A test should pin down two things: a read failure still propagates with the original error, and the reader is closed on both paths.